View lookups across the app's fragments and dialogs cast the result of findViewById to the concrete view type at every call, for example in AddCommandFragment's confViews. These casts are noise, and newer build tooling flags them as redundant. I want the lookups cleaned up so they read plainly and produce no redundant-cast warnings, with no change to which views are bound or how the screens behave.

In confViews, every field is assigned through an explicit cast on the lookup. That covers mRadioGroupView as ChooseCommandR0View, mRgR1 as RadioGroup, the two CustomButtonImageView buttons, the Spinner, ChangeTimeView, LinearLayout, EditText, ImageView and TextView. With an SDK where findViewById is generic over the return type, the target type is inferred from the field's declared type, so each cast repeats information the compiler already has. I am dropping the casts and assigning directly. The same pattern appears in MainDataFragment, ExampleFragment, CreateAliasDialog and AcceptingDialog, so I handle those the same way and keep the style consistent. Dialog.findViewById is generic too, so the dialogs work the same.

One subtlety is that inference only applies when the result goes straight into a typed field or variable. Any call site that chains a method on the lookup result without assigning it first would lose its type and fail to compile, so I still need to check for those. Every site I touch here is a plain assignment. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as it did with the explicit cast, so behavior does not change. No new test is needed. A clean compile, plus opening the add-command screen, the main data screen and both dialogs to confirm the views bind without crashing, covers it.